Several Robolectric screen tests in the activity test package each keep their own private copies of the same small helpers. These read a view's text, tap a view and let the main looper run, find the alert dialog currently showing, and read a dialog's message. The copies are identical and will drift apart. Each helper should be defined once, and every screen test should use that single shared version.

HelpdeskTest has private static text, alert and message helpers, and CouponsTest, OrderDetailsActivityTest, WalletTest, EditProfileActivityTest and LiveTrackingTest repeat some or all of them, along with click. The duplicates match line for line. text casts the found view to TextView and reads its text. alert takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing, and null otherwise. message reads android.R.id.message from the dialog. click performs the click and then idles the main looper so ButterKnife turns clicks on again. I'm putting them in one package-private final utility class in the same package, with a private constructor, and the tests import its methods statically. Because the names stay the same, no call site has to change.

In HelpdeskTest that means adding static imports for alert, message and text. The imports of android.app.Dialog and ShadowDialog are now unused, so they go. TextView and AlertDialog may still be used elsewhere in the file, so I'll check before removing those. WalletTest still calls ShadowDialog directly in findBankList, so its imports need a separate look. No test behaviour should change. The check is that the suites still compile and pass as before, in particular that alert() still returns null when no dialog is showing.